The movie offers list adapter decides whether an offer's contents changed by calling single-letter methods on SkuDetails whose meaning is unclear. It should compare by the product id and price through the readable public accessors instead, and build against its base class cleanly, so the diff logic is understandable and keeps working when the library changes.

Right now `areContentsTheSame` compares `skuDetails?.f()` and `skuDetails?.c()` on the old and new `MovieOfferCustom`. It is unclear what those names mean. The subscription adapter reads the same two values as `f()` and `c()`, and I will switch to the `sku` and `price` properties, keeping the same two-field comparison. The safe calls stay, so two null `skuDetails` still count as equal. A null on only one side still counts as a change. `areItemsTheSame` stays as it is.

The superclass call passes `appExecutors =` and `diffCallback =` by name. If `DataBoundListAdapter` is a Java class, Kotlin does not allow named arguments there, so I will pass both positionally in the same order. The same accessor cleanup belongs in `SubscriptionListAdapter`. It also belongs in the `THEME` read in `ChoiceOfPaymentMethodViewModel`, which should use `get()`. Other callers of the single-letter methods probably need a search too. A test should check three cases: the same sku and price counts as unchanged, a different price counts as changed, and null `skuDetails` on both sides counts as unchanged.